The question-loading task names its response variable localNewBookHelpQuestonBean, both in onPostExecute and in the static loadQuestions helper. The name is long and carries a misspelled type name. It makes the null, isOk and getQuestions checks hard to read. The sibling tasks for refreshing and paging book-help questions have the same problem under different names. I want the response variable in this task to have a short, descriptive name that matches what the other question tasks use. Behaviour must not change: the same early returns, cursor update, list clearing and adapter calls in the same order.

Today onPostExecute casts the incoming object to NewBookHelpQuestonBean and stores it in localNewBookHelpQuestonBean. It then returns early in two cases: when the fragment has no activity, and, after posting a BusEvent and hiding the footer, when the task is cancelled or the response is null, not ok, or has no question list. Otherwise it clears questionList, stores getNext() into fragment.category, and for an empty page sets the adapter items and returns. loadQuestions initializes ApiClient, calls getQuestions with the first two strings, a null third argument and a page size of 10, and returns null if an exception is thrown.

The problem is only readability. That one long name appears in the guard condition three times and again for the cursor, the size and the iterator. I'm naming the variable response, which is what the other question tasks are being moved to. That way a reader comparing QuestionLoadTask with BookHelpAllRefreshTask, QuestionsLoadMoreTask and QuestionsLoadTask sees the same shape.

In BookHelpAllRefreshTask, the fetch method can simply return the API call directly, because it never needs the value after the try block. Here loadQuestions declares the variable before the try and returns it after the catch, so the exception path yields null. Keeping the local variable keeps that structure obvious, so I rename it rather than restructure it. Other odd names here, such as localIterator, localQuestionsBean and the int i, stay as they are. I'm keeping the scope to the response variable so this stays a pure rename.

Nothing outside this class has to change for this file, since both uses are local. The risk is purely mechanical: missing one occurrence would fail to compile rather than change behaviour. Existing tests of the load path should pass unchanged. If I add one, it should pin down three things: a null or not-ok response leaves questionList untouched, and an empty but ok page still updates category.